The splash screen decides whether to show the proxy button (and sets the "allowed" and "VPN match" flags) by comparing the device against lists from the remote config. It currently compares against the device's IPv4 address, but the config lists are now country codes written back to back in two-letter pieces, such as "inilaezasa". The decision should follow the country of the mobile network the device is on, whatever its case.

ListParser.getCurrentIp walks the network interfaces and returns the first IPv4 address of an interface that is up and not loopback. parseList splits a value on commas and keeps trimmed entries of at least minLength characters. A list like "inilaezasa" has no commas, so it comes back as one long entry that no address can match. A local interface address is also a poor signal for location. That is why the splash flags do not follow the country lists.

I am keeping both method names and signatures so the callers do not need rewiring. getCurrentIp will read TelephonyManager.getNetworkCountryIso and lower-case it with Locale.ROOT, so "IN" and "in" compare the same on any locale. A missing TelephonyManager or an empty code returns null, as the old method did when it found no address. parseList will cut the value into pieces of the given length, with the parameter renamed pieceLength. If the length does not divide evenly, the last piece is simply shorter, and an empty value still gives an empty list. The callers probably pass a length suited to addresses, so I still need to check that they pass 2.

The test should use Robolectric's TelephonyManager shadow to start the splash twice, with one queued config response for each run. With "IN", which is in the default list's pieces, isSwrxIpAllowed and isVpnMatch must both be false. With "us" they must both be true. This pins down the lower-casing and the two-letter split together.